On the playlist tracks screen, the buttons in the selection action bar do the wrong things. The three selection buttons load, move or chunk-load files instead of queueing the selected tracks, playing them next or playing them. Any other action id just clears the selection instead of taking the selected tracks out of the playlist. The handler also refers to fragment members under names that do not match the tracks fragment. Each button should do what its icon promises, the same way the other track-list screens behave, so that users can manage playlist contents from the selection bar.

Right now ActionClickListener4 switches on actionId. Case 0 scrolls the current track to the vertical centre. Case 1 hides two header views. Case 2 leaves search mode. Cases 3 to 5 start BatchTrackLoader, MoveFilesJob and LoadFilesInChunksCoroutine on Dispatchers.Main, each given the selected ids, the owner and a null. Case 6 opens the delete dialog with a SelectionCallback2. Any other value starts ClearSelectionJob. Those jobs fit a file browser, not a playlist. The members it reads (currentTrackId, tracksAdapter, layoutManager, playlistInfoView, playlistNameView, exitSearchMode, playlistId) do not line up with what PlayListTracksFragment exposes, which is pendingPosition, trackListAdapter, linearLayoutManager, playListInfoTextView, playListViewTextView, closeSearchView and playListId.

ListClickHandler is being moved onto PlayListTracksFragment at the same time. There, kind 2 queues the selection, 3 plays it next and 4 plays it, each through a task built from the id list alone and run on Dispatchers.IO with owner.launchContext. I want this listener to use the same tasks in the same order: 3 queues, 4 plays next, 5 plays. The tasks no longer take the owner or the trailing null, so I wrap each call in a lambda and invoke it as the launch block. I move those launches from Main to IO because queueing and playback setup touch storage and the player, not views. Any UI feedback inside the tasks probably has to switch back to Main, and I still need to check that.

The else branch now becomes "remove the selection from the playlist", which is the point of a playlist-specific bar. It keeps setting MainActivity.progressDialogHolder from requireContext() on the calling thread, then launches the removal on IO. Clearing the selection alone is not enough there, since the tracks would stay in the playlist. For delete, the dialog still receives the ids and the playlist id. Its completion callback becomes a plain lambda that calls closeSearchView, so after deleting, the screen leaves selection mode the same way button 2 does.

The scroll branch needs care. The adapter's currentList items have to be cast to FileViewModel to reach fId. A track still matches on either that id or track_deezer_id narrowed to Int, and when neither matches the position is -1 and nothing scrolls. The existing note still holds: findViewByPosition can return null when row 0 is not laid out, and the offset logic has to handle that. Each early return on a missing pendingPosition, adapter, recycler view or layout manager stays, so pressing the button before the list exists does nothing.

Beyond this file, the fragment has to actually expose pendingPosition, trackListAdapter, linearLayoutManager, the two header text views, closeSearchView, playListId, launchContext and selectionTracker under those names. The task classes must accept a single id list. FileViewModel has to be imported here. showDeleteDialog must accept a function as its last argument, which matches how FileActionClickListener calls it, and I should confirm the signature. I also rewrite the class comment so the else branch is described as removal from the playlist.

A test should pin down the mapping: with a selection of known ids, actions 3, 4 and 5 should hand exactly those ids to queue, play-next and play respectively. An out-of-range id should remove them from the playlist and not merely deselect them. The delete callback should close the search view. For scrolling, a list where the match is only on the Deezer id should still scroll, and a list with no match should leave the layout manager untouched.